The NLU parameter helper writes the whole NLU request JSON to the debug log twice: once as received and once after modalParams are set. These payloads can carry user request content and are large. Debug logs should record only their size, never the payload itself.

The helper takes the incoming nluParam string and logs it verbatim under "nluParam:{}". It then parses it into NluRecognizeParam and, when a body is present, replaces the body's modalParams. It serializes the result back with GsonUtils.toJson and logs that full string under "finalParam:{}". Both log calls therefore dump the complete request, which probably includes recognized user text, into debug output. The fix is to log the length instead of the content. That keeps a useful signal, such as whether the request grew after modalParams were added, without exposing what the user said.

For the first log, the empty case returns earlier, so calling nluParam.length() there probably will not meet a null. I still want to confirm that the early-return check covers null. The second log follows GsonUtils.toJson, which might return null, so I guard it and log 0 in that case. A test should check that neither log message contains the JSON body. It should also check that the returned string is unchanged by this work.